The zoom-drop and fly-back folder animations call workspace and folder methods whose names do not say what they do. Names that speak of screen scale, content alpha and preview dragging hide which property each call changes and what event it marks. Each name should state its effect, with no change in behaviour.

On each frame, ZoomDropAnimation moves the workspace via setScale, using the saved position plus offset plus delta times pct. It then calls workspace.setScreenScale(1 - pct) and folder.setContentAlpha(1f), and asks the layout to redraw. When it finishes, it expands the folder icons and calls workspace.beginPreviewDrag(folder). FlyBackAnimation does the reverse with setScreenScale(pct), and at its end calls endPreviewDrag(folder). Taking the call sites together, the workspace call is probably a fade of the items, the folder call probably fixes the icon scale, and the begin/end pair marks a folder being opened and closed, not a drag. I am renaming rather than adding comments, because the misleading names stay at every call site.

This is purely a rename. Argument values and call order stay the same. Every definition and caller has to change at once, including FlyBackAnimation and whatever implements these methods on the workspace and folder classes. A test should pin down that the fade value is 1 at pct 0 and 0 at pct 1 for the zoom, and the reverse for the fly-back. It should also check that the open and close hooks each fire exactly once, at the end.